The launcher-icon work for the signed-in rider never gets scheduled. The main screen opens without triggering it, so the rider's profile and the server's promo-code app-icon parameter are never checked. The main screen should start this work as it opens, for the rider whose profile it shows.

Right now MainActivityV2's onCreate registers its two result launchers, preferencesLauncher and tripLauncher, and does nothing else. The suspend block that reads the rider's profile and the SHOW_PROMOCODE_APP_ICON parameter, then enqueues ChangeIconBackgroundWorker, exists only as case 2 of AddressSearchCoroutine. Nothing in the build constructs that case, so the icon work never runs.

I'll bring case 2 back into the build behind a small scheduler that holds the context, a lazy ProfileRepository and a lazy feature-toggle use case. The activity calls schedule(lifecycleScope) at the end of onCreate. Tying the scheduling coroutine to lifecycleScope means it is cancelled if the activity goes away. Keeping the repository and toggles lazy, fetched from the parent AppComponent's providers, means nothing is built until the coroutine actually needs it. The cast of generatedComponent() to AppComponent2 must hold. Because this code calls schedule on every onCreate, recreation reschedules it. Whether that is harmless depends on the ExistingWorkPolicy used when enqueueing, and I still need to check that. A test should confirm that opening the screen enqueues the worker once per unique name.